The settings screen's callback handler, which exports or imports a backup to a chosen file, posts download progress and stores backup text, starts background work and publishes status through in-house helpers whose names and calling conventions are unclear: odd null arguments and a trailing numeric flag. That makes it hard to read, to check which scope the work runs in, and to change. I want the handler to use the standard Kotlin coroutine and state-flow APIs directly, with a properly typed callback signature. Each mode must keep behaving exactly as it does today.

Today `ActionHandler` implements a raw `Function1` and its `invoke` returns `Object`. Modes 0 and 1 cast the argument to a `Uri`. If it is non-null, they start an export or import job through `CoroutineBuilders.launch`. That call casts `appContainer.scope` to `LaunchScope` and passes two nulls and a trailing `3`. The `3` is probably a mask that means "use the defaults for context and start mode". The job objects also take an extra null constructor argument. Mode 2 wraps the integer in `Downloading` and hands it to `mutableStatus` through `LogSink.log(null, ...)`. None of this says plainly what happens, and the surrounding settings code is moving to standard library types at the same time.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. From Java I have to spell out every argument, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to reproduce what the defaulted call did. I keep the app container's scope on purpose, as the existing comment explains: export and import should not be cancelled when the screen goes away. I could switch to the view model's scope, as the click handler does for temp-file clearing. But that would change lifetime behaviour, so I avoid it. The job classes need reshaping so they can be passed straight to `launch` as suspend blocks, without the dangling null argument.

For the status, `mutableStatus` becomes a `MutableStateFlow`, so posting `Downloading` is just `setValue`. I keep the `getClass()` null guard. Typing the class as `Function1<Object, Unit>` and returning `Unit` matches what every branch already returns. Other code has to line up with this. `SettingsViewModel.mutableStatus` must really be a `MutableStateFlow`, and `appContainer.scope` must be a `CoroutineScope`; both still need a look. The raw `MutableStateFlow` local will give an unchecked warning, which I accept for now.

The edge cases are unchanged. A null URI in mode 0 or 1 must launch nothing. Mode 2 assumes an `Integer` argument. Modes 3 and up still store the string. A test should check four things. First, a non-null URI starts exactly one job on the container scope. Second, a null URI starts none. Third, mode 2 leaves `mutableStatus.value` equal to `Downloading` with the given count. Fourth, `invoke` returns `Unit.INSTANCE` for every mode.